The members injector for the challenge-complete fragment types its EventTrackingManager provider with an unclear `vt.g_2` type. The other injectors and factories in the app move to Dagger's own provider type, and this one should match them so the injection code reads consistently and is clear.

Right now ChallengeCompleteFragmentMembersInjector imports `vt.g_2`. Its `eventTrackingManagerProvider` field and its private constructor are both typed `g_2<EventTrackingManager>`. The same `g_2` type appears across the sibling injectors and factories (ChallengeUnlocked, AreYouSure, ModalFragment, EventTrackingFactory and others), and those now move to `dagger.internal.Provider`. Keeping this file on `g_2` would leave it out of step, and it may stop compiling once the other code no longer uses that type. So I swap the import and retype the field and constructor parameter as `Provider<EventTrackingManager>`.

The class comment notes that the static method writes the field directly, so package visibility has to stay as it is. That method takes a plain value rather than a provider, so I don't expect its signature to change, but I still need to confirm nothing in it refers to `g_2`. Callers that construct this injector probably pass providers from the same component, and I should check they now hand over `Provider` instances. A compile of the whole module is the main check. A test could confirm that injecting a fragment still sets its event tracking manager.